Several Compose screens declare local values that are computed and then never read. There is an `Arrangement.Horizontal` taken from `Arrangement.INSTANCE.getStart()` next to column and row setup that never passes it anywhere. There is also an `int` fill type from `VectorKt.getDefaultFillType()` in each lazily built icon that is never used. These dead locals trigger unused-variable warnings and leave readers wondering whether a layout or fill setting was meant to apply. They should go, along with any import left unused, without changing what any screen renders.

Right now, in the home page, each card setup computes an `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`. The options card stores it in `startArrangement` and the links card in `linksArrangement`. The measure policy is then built from `ColumnKt.columnMeasurePolicy` with a `q.f_2` spacing object and `columnAlign`, and neither arrangement variable is passed in. Likewise, each cached icon builder (Share, WbSunny, FormatListBulleted, AutoAwesome, Refresh) calls `VectorKt.getDefaultFillType()` into a local `defaultFillType`. The builder then goes on with an `O_2` fill and a `PathBuilder` and never reads that int. The same two patterns repeat in the screen content, support chat, back icon, request list, feedback, item list and labeled icon classes.

The cause is simply leftover declarations that no caller reads. The fix is to delete them. I considered the alternative the code seems to hint at: actually threading the arrangement into the measure policy, or the fill type into the path. I reject it, because doing that could change layout or rendering. The spacing object already goes to the policy, so adding a second arrangement argument has no natural place. The task is cleanup, not behaviour change.

Before deleting, I check that removing the calls has no side effects I would lose. `Arrangement.INSTANCE.getStart()` is a plain getter, and `getDefaultFillType()` probably just returns a constant. Neither touches the composer, so group keys, `startReplaceGroup` ids and slot-table structure stay as they are. That matters here because composer call order is significant, and these lines make no composer calls. In files where `VectorKt` was used only for these calls, its import becomes dead and should be removed too. In HomePage that holds, and the same is true in the feedback, item list and labeled icon files and in the screen content file. BackIconLambda and RequestListContent have no `VectorKt` import line being touched, so their imports still need a look. I also need to keep `Arrangement` imported wherever it is still referenced. It is probably still used elsewhere in these classes, but I'll confirm before touching imports.

Other files not listed likely contain the same patterns, so I'll search the project for `getDefaultFillType()` and for unread `Arrangement.INSTANCE.getStart()` locals and clean them consistently. I'll leave `columnAlign`, `optionsSpacing`, `tasbihOwner` and the other surrounding locals alone unless they are likewise unread; this pass is limited to the two patterns.

For tests, there is no logic to assert directly. The useful check is that the project compiles without these warnings and that rendering is unchanged. Screenshot or semantics tests of the home page cards and of each icon are the tools here: the Share and Refresh icons should draw the same paths and fills before and after. The options and links cards should keep the same child order and spacing. A compile with unused-variable warnings treated as errors would keep this from coming back.